When the location detail screen is recreated, as it is on rotation, it should still hold exactly one detail fragment and not stack a second copy on top of the restored one. Nothing checks this today. A regression would show duplicated detail content and keep extra fragments alive.

LocationDetailTest already builds LocationDetailActivity from an intent and checks the maps intent it fires. It also checks that a screen started without a location holds no fragment in R.id.detail_container. It never exercises a configuration change. The usual slip is that onCreate adds the detail fragment unconditionally. After recreation the fragment manager restores the old fragment and the new add sits beside it. The activity probably needs to add the fragment only when there is no saved state, and I still have to check how it does that today.

The test reuses the detail activity's own intent, so the recreated screen gets the same location. It drives the activity through the harness's open helper, then recreate(). It asserts that getSupportFragmentManager().getFragments() has size one. Counting every fragment rather than looking one up by container id catches a duplicate that a findFragmentById call would hide, because that call returns only one of them.